On the screen for editing accounts, once the last account is gone the activity jumps back to the dashboard, but the list adapter keeps its old cursor. The same happens when the loader is reset. The stale cursor should be released in both cases, so no dead data or leaked cursor remains.

This is a LoaderManager-style activity for editing accounts. In the load-finished path, when the returned cursor has no rows, it starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and never hands the new cursor to the adapter. So the previous cursor stays attached, and the new one is never owned by anything that will close it. In the reset callback, the code fetches the PreferenceEditAccountsAdapter, or makes a fresh one if getListAdapter returns null, and then does nothing with it. The adapter therefore holds a cursor the loader is about to close.

For the empty case I plan to call changeCursor on the adapter, guarded for null, so the old cursor gets closed and the empty one is tracked. For the reset case I plan to call swapCursor(null), because the loader owns that cursor and closes it itself, and changeCursor would close it a second time. When the adapter starts out null, the reset path creates a throwaway one, so the swap is harmless. A test should check that after the empty result and after a reset, the adapter no longer points at the earlier cursor.